In RequestSigner, the loop that builds the signed query string copies each typed Map.Entry<String, String> into a raw Map.Entry and then casts its value back to String. This is noisy and gives up type checking for no reason. Please clean up the loop so it uses the typed entries directly. The signature output must not change.

Right now the loop walks sortedParams.entrySet() with a typed entry named stringStringEntry, then assigns it to a raw Map.Entry called pair. That raw type is why both append branches need the ((String) (pair.getValue())) cast before calling getBytes(). The extra variable adds nothing. The raw type probably also draws unchecked warnings and hides type errors. The fix is to make the loop variable itself Map.Entry<String, String> pair and drop both casts. The body still reads pair.getKey() and pair.getValue(), so nothing else in it has to change.

Behaviour has to stay the same. Null values are still skipped before any getValue().getBytes() call. The first pair still has no leading "&". Each value is still Base64-encoded with Base64.DEFAULT and trimmed, and "&key=" plus signKey is still appended at the end. A test should pin this down by checking a fixed map against the documented example. {b="2", a="1"} with a null sign should give a=MQ==&b=Mg== followed by the key segment, with the null sign left out.